The order source no longer fits the order interface it implements. That interface now describes the customer's orders: the order list, its pages, one full order, and a store's flags. It is typed on `SealedBase` rather than the old base order model. The surrounding data layer has also been renamed: the product source class, the service call for the order list, the store source call, and the order and product fields.

Bring the order source back in line with these, so the order list, paged orders and order detail screens build and load again. The store address should also be taken from the store's `address` field.

`OrderSourceAPI` implements `WorkSiteFilterApi` and overrides four calls. `getStoreInfo` builds a Triple of the pool flag, the Urbantz flag and the string "$addressAlias $zipCode $city". `getFilterPages` returns an `OrderPagingSource`. `getOrder` fetches the order, then the store info from `order.data.store`, then images through `ProductSourceApi.getProductImages` over `productList`. `getOrderList` calls `getOrders(shouldDisplayCancelledOrder = …)`, maps each entry with `it.toOrderItem()`, and enriches the result with `StoreSourceAPI.getStores()`. Everything is typed as `List<BaseOrderModel>`, imported from `domain`.

The interface now declares `getOrderList`, `getStoreInfo`, `getFilterPages` and `getOrder`, with the order list and pages typed on `SealedBase` from `app.model`. `OrderPagingSource` already follows the newer names: it calls `getOrderList(page, displayMode)`, uses `toOrderItem(it)` as a plain function, and calls `StoreSourceAPI.getPendingOrders()`. `OrderDetailAPI` now carries `storeId`, and its `toOrderDetail` produces an `OrderDetail` whose list is `products`. With those in place, the old overrides and calls here no longer match.

I'll switch the types to `SealedBase` and use the same names the paging source uses: `getOrderList`, `toOrderItem(it)` and `getPendingOrders()`. I'll also read `storeId` and iterate `products`. The product lookup moves to `ProductSourceAPI.getVariants`. I could keep a local adapter that maps the old model onto the new type, but the repository and the view model already speak `SealedBase`. A second model type would only add a conversion layer. The `as List<SealedBase>` cast after `enrichOrders` stays. It is probably still needed, though `enrichOrders`' return type is worth a look.

Some points need a careful look rather than a rename:
- The named argument `withCancelled` must match the service's real parameter name.
- `getPendingOrders()` must still return what `enrichOrders` expects as a store list, since the lambda calls it `storeList`.
- `getVariants` must still return items with `idProduct` and the image URL list that the lookup reads.
- The order of the Triple's fields needs checking. The new `toOrderDetail` takes `isUrbantz`, then `isPoolEnabled`, then `storeAddress`. `getStoreInfo` builds the pool flag first and the Urbantz flag second. Passing `.first` and `.second` positionally would likely swap the two flags.
- `getOrder` still calls `blockingGet()` three times on `getStoreInfo`, so it makes three requests.

The image lookup keeps its current behaviour. A product with no matching variant, or with an empty URL list, gets an empty string.

Tests should check several things:
- `getOrderList` passes the cancelled flag through to the service unchanged and returns enriched `SealedBase` items.
- `getStoreInfo` formats the address as "$address $zipCode $city".
- `getOrder` looks up the store by `storeId`.
- `getOrder` attaches each product's first image by matching `productId` to `idProduct`, and falls back to an empty string.
- The pool and Urbantz flags on the resulting `OrderDetail` land in the right fields.